The in-ribbon gallery code calls one of its dimensions a "row count", but the value passed along to the ribbon band is a column count. The naming should match what the number means, so readers and maintainers don't misread how the gallery is laid out.

InRibbonGallery keeps a field _galleryRowCount, set to 3 in the constructor, next to _galleryLineCount, set to 6. setOwnerRibbonBand passes both to ExtendedRibbonBand.addRibbonGallery, which takes a galleryRowCount parameter and forwards it to ribbonBand.addRibbonGallery. The underlying ribbon gallery probably reads that argument as the number of buttons per row, which is a column count. The "line count" already covers rows, so calling the other value "rows" is backwards and invites someone to swap the arguments or tune the wrong one.

The fix is a pure rename: _galleryRowCount becomes _galleryColumnCount, and the galleryRowCount parameter in ExtendedRibbonBand becomes galleryColumnCount. Values and argument order stay the same, so behaviour is unchanged. I'll keep the rename this narrow and not reorder or rework the parameters. I still need to check other callers of addRibbonGallery and any interface that declares it, such as IExtendedRibbonBand, for the old name. No new test is needed beyond confirming the gallery still shows 3 columns and 6 lines.